Three problems on the spoken-practice screens. First, if the friends or scene dialog is closed before its categories have loaded, the late reply must not bring it back or disturb the host. Second, when the cached friend index points past the end of the friend list, the spoken page should still build all its scene tabs instead of failing. Third, when the scene categories cannot load, the user gets no feedback and the loading skeleton stays up for good. The user should see "加载失败，请稍后重试" and get the tab strip back. Each case needs a regression test.

All three cases start with a network reply that arrives at an awkward moment or never succeeds. FriendsDialogFragment and SceneDialogFragment fetch their categories after they are shown. SpokenFragment fetches friends and categories, reads a cached friend position from MMKV under "CACHE_FRIEND_INDEX", and covers the tab strip with viewSkeletonScreen until the categories are in. The callbacks probably assume the happy path: the dialog is still attached, the cached index is in range, and the request succeeds.

For the dialogs, the likely cause is that the category callback runs after dismissal and acts as if the fragment were live. It may re-show the dialog or touch views that are gone. The fix belongs in the dialog classes, probably as a guard on isAdded or on the view lifecycle before using the reply. I would not cancel the request on dismiss, because a late reply must be harmless either way. The test can cover both dialogs in one loop over DialogFragment. For each one it calls showNow on MainActivity's fragment manager, then dismiss, then executePendingTransactions, and only then TestServer.settle, so the categories land after the dismissal. It then asserts isAdded is false.

For the out-of-range index, the cached value 99 is far beyond any real list. SpokenFragment probably indexes spokenFriendBeans with it directly. It should fall back to a valid friend; clamping to the first one seems simplest. The test writes 99 before building MainActivity and adds a fresh SpokenFragment to R.id.container. It waits until both spokenFriendBeans and spokenCategoriesBeans are non-null, then settles and asserts that the viewPager adapter's count equals the category list size. The cached index must be reset to 0 in a finally block, or later tests inherit the bad value.

For the failed request, the failure callback needs to hide the skeleton and show a toast with exactly "加载失败，请稍后重试". To test it, I let MainActivity settle first so its own requests succeed. Then I stop TestServer.server and add a SpokenFragment. I restart the server on 8765 in a finally so the rest of the suite keeps working. I need a condition that tells me the failure has been handled. The test waits for spokenCategoriesBeans to become non-null, so the failure path must set it, probably to an empty list, before it shows the toast and hides the skeleton. I need to check that this is what SpokenFragment's error branch does.

Checking that the skeleton is gone is awkward, because the skeleton wrapper keeps its holder. After hide, the holder's currentView should be the original sourceView again, so assertSame on those two fields states "tab strip back in place" directly. The test needs package-level access to viewSkeletonScreen and its holder, which may need a look.

The test file also needs imports for androidx DialogFragment, SceneDialogFragment and assertSame. ShadowToast.getTextOfLatestToast is used in the new test, and that import needs checking as well. What the tests must pin down: dialogs stay closed after late data, the tab count matches the categories despite a bad cache, and a failed load gives both the message and the restored tab strip.